The reading screen's footer dialog refers to LiveEventBus event names and SharedPreferences keys through raw string literals such as "finish_read", "is_recreate_activity", "nightMode" and "styleIndex". The same names are typed by hand in several other places: the read activity, the read menu, the main activity, the ad manager and the tests. One typo, or a rename done in only one place, quietly breaks night mode, style restoration or the back-to-finish signal, and no compiler error flags it. Every sender and reader of a given event or preference should use one shared definition of its name, with behaviour unchanged.

Right now FooterDialogFragment posts a Boolean on the "finish_read" channel when back is pressed. The day/night button first sets "is_recreate_activity" to true, then flips "nightMode". When it leaves night mode it reads "styleIndex", and if that value equals the id of the last style in ReadConfig.defaultData.styles it uses the first style's id instead. Entering night mode sets ReadConfig.styleIndex to -1. initDayNight reads "nightMode" again to pick the icon. Each of these names is a literal that has to match, character for character, the strings in ReadActivity, ReadMenu and wherever the finish event is observed. Nothing enforces that match.

The project already has constants objects in library_common: EventBus and PreferKey, which other files import. So I reference those rather than invent a new holder, and I don't leave the strings local to each class. I use EventBus.FINISH_READ, and PreferKey.IS_RECREATE_ACTIVITY, PreferKey.NightMode and PreferKey.StyleIndex. If any of these entries doesn't exist yet I need to add it. It must carry exactly the old string value, because users already have preferences saved under "nightMode" and "styleIndex" and would otherwise lose their settings after an update. The naming in PreferKey is mixed, with some entries in camel case and some upper snake, and I follow whichever convention each entry already uses so I don't rename anything else. The logic stays exactly as it is: the recreate flag is still written before either branch, night mode still maps to -1, and the last-style rule is untouched.

The same sweep has to reach every other site that shares these names. ReadActivity's startup read of night mode and style index needs it, as does ReadMenu's style picker. MainActivity's first-open flag and its bus events need it too, along with AdManager's hide-ad keys and ReadTest. I also need to find whoever observes the finish-read event and whoever reads the recreate flag, probably the read activity, and switch those to the constants. A single leftover literal with a slightly different spelling would break that pair.

Tests should pin down behaviour through the constants. Toggling day/night once should give the night preference true and a style index of -1. Toggling again should give false and 0. A test observing the read-end event through its constant should still count the end of the book. Ideally one check also confirms that the constant values equal the legacy strings, so that stored preferences survive the update.